The message codec class `x` is hard to read and maintain. Its helpers and locals have single-letter names: `w` is the serializer, `r` the deserializer, `t` the decoded type tag, and the constructor parameter is just `a`. Anyone tracing how a value turns into bytes and back has to work out what each letter means first. The names should say what they are, so reviewers and later maintainers can follow the encode/decode logic at a glance. Nothing about behaviour, the wire format, or the class's public surface should change.

Class `x` implements `l`. It serializes values into a `ByteArrayOutputStream` through a `DataOutputStream`, and reads them back from a `ByteBuffer`. The private recursive writer is called `w` and the static recursive reader `r`. The reader keeps the leading type byte in a local `t` and compares it against 1, 7 and 12. That choice decides between true and false, between a String and a raw byte array, and between a list and a map. The constructor takes a `com.payu.india.Model.InstanceManager` named `a` and stores it in the field `a`. The writer only uses that field as a fallback for values that are not built-in types, writing tag 128. None of the code is wrong. The cost is that every reader has to decode the names before reasoning about the format.

I'll rename `w` to `write`, `r` to `read`, and `t` to `type`. The constructor parameter becomes `instanceManager`. I considered renaming the field `a` and the overridden methods such as `c`. I'm leaving those alone: `c` satisfies the `l` interface, and `a` may be reached from outside. Renaming them would spread into code I'd still need to check. Private methods, locals and parameters are confined to this file, so renaming them is safe. The same parameter-only cleanup fits the small constructors elsewhere: `m`'s method and arguments, the print job holder `d`, and `q`'s messenger and name. In each case the fields stay as they are.

For edge cases, I have to update every recursive call site. That covers the list loop and the map key/value pair in the writer, and the list and map branches in the reader. I also keep `read` static, since it uses no instance state. `map.put(read(m), read(m))` must still read the key before the value. Java evaluates arguments left to right, so a pure rename keeps that order. No branch, tag number or the "Message corrupted" exception should move.

A round-trip test should cover the format end to end. Encode null, both booleans, an int, a string, a byte array, a nested list and a map. Decode each one and check it comes back equal, and assert that an unknown tag still throws IllegalArgumentException. That confirms the renamed code produces the same bytes and objects.